Several import aliases in the DI and data layers give types misleading names. NagaApi is imported as BankApi, AuthCloudDataSource as BankRepository, and ApiService as ExternalDataSource or NagaPayApi. Readers can't tell which real type a binding or constructor uses. Code should refer to these types by their actual names.

Right now the DataModule registers `single<BankApi>(definition = BankServiceDefinition)`, but `BankApi` is just a local alias for `app.network.api.NagaApi`. In the definition file, `BankServiceDefinition` claims to return a `BankRepository` built from an `ExternalDataSource`. These are really `AuthCloudDataSource` and `api.ApiService`. `AuthCloudDataSource` itself takes a `NagaPayApi`, which is also `ApiService`. Each file renames the same types differently, so the binding graph reads as if it had types that don't exist. Because the aliases only rename, dropping them changes nothing in what Koin resolves. The registered key stays `NagaApi`, and the definition still builds an `AuthCloudDataSource` from the session's `ApiService`.

I'm keeping the name `BankServiceDefinition` and leaving the other definitions alone, so this stays a pure naming cleanup. The KDoc comments that mention the old aliases should be updated too. I still need to check the other files for the same aliases. A DI graph check that resolves `NagaApi` to an `AuthCloudDataSource` would confirm the bindings are unchanged.